When a chat is closed while a voice message is still playing, the audio keeps going in the background and its player is never let go. Leaving a conversation should stop any playing voice message and free its player, so sound doesn't leak past the screen.

Today ConversationRowAudio holds a MediaPlayer in its public player field while a voice message plays. It clears the field only when the user taps the play button again, through stopPlaying, or probably when playback finishes. Nothing reacts to the row going away. If the activity is paused, stopped and destroyed mid-playback, the row leaves the window with player still set, and the audio likely keeps running unowned. I'll override onDetachedFromWindow so it calls stopPlaying on the audio_play_button before calling super. That ties cleanup to the view's own lifecycle, so the activity doesn't have to track rows.

I'll also put a guard in the setup path where the play button listener is wired: if player is already non-null, stop it first. That way a rebind can't strand a player. The test opens a bot chat, taps play on the first reply row and asserts that player is non-null. It then runs pause, stop and destroy, and asserts that player is null.